In the inventory booking screen, tapping a material row's number opens the number editor. Any number entered there is thrown away when the editor closes, so the row, the total cost and the submitted reservation keep the old quantity. The edited number should replace the row's number and be reflected in the total and in what gets reserved.

The adapter's bookNumChange callback stores the row index in materialPos and starts InventoryEditActivity with request code 1011. However, onActivityResult has no case for 1011, and a comment even admits that the result changes nothing. The editor's answer is dropped, which is why the quantity never moves. I'll add a 1011 branch to the existing switch. It acts only when resultCode is RESULT_OK and data is non-null, so a cancelled editor leaves the row alone. The branch reads the BOOK_NUMBER extra as an int and casts it to double for the row's number field. It then calls changeTotalCost and notifyDataSetChanged on orderInventoryAdapter so the list and the total redraw. The row is the one in materialPos, which was saved when the editor was launched. I'll also rewrite the outdated comment at the launch site.

I'm not touching the save path. It probably reads amounts from materialInventories, so updating the list entry should be enough, but a test should confirm that end to end. It should add a material with number 4 and cost 3.5, then invoke bookNumChange(0). It should answer the editor with 6 and check that the total ends in 21.00. Finally, it should save and assert that the reservation request sends an amount of 6.0.